The auto-setting dialog opens at a fixed size and cannot be resized. On desktops where widgets are drawn taller than that size allows, its lower controls are cut off and cannot be reached. The dialog should let the user enlarge it so everything stays usable.

Today `createContents` builds the shell with BORDER, CLOSE, TITLE and APPLICATION_MODAL, then fixes it at 650×150 and centres it. Without SWT.RESIZE the user has no way to grow the window. When fonts or themes make the widgets taller, the bottom of the BorderLayout content falls outside the frame and is lost. I'll add SWT.RESIZE, as the companion settings dialog does. I'll leave the starting size and centring alone so the normal case looks the same. The settings dialog also gets SWT.MAX, but a small auto dialog probably only needs resizing.

The inner `main` composite is created with SWT.EMBEDDED. That style is meant for hosting AWT content, and nothing here seems to need it. An embedded composite may not relayout properly when the shell is resized, so I'll switch it to SWT.NONE. I should still check that no AWT frame is attached to `main` anywhere. A test could open the dialog and assert that the shell's style includes SWT.RESIZE.